QuestionAdapter extends and overrides RecyclerView types under short, unclear names (RecyclerView.g, RecyclerView.e0) that do not match the public RecyclerView API. It should be written against the standard Adapter and ViewHolder types, so it compiles against the real library and can be understood and maintained.

QuestionAdapter currently extends RecyclerView.g<RecyclerView.e0>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.e0. These names are not part of the RecyclerView API anyone codes against. Any project built against the real androidx RecyclerView cannot resolve them, and a reader cannot tell what they mean. Those short names probably stand for Adapter and ViewHolder. The bodies already treat the holder as a ViewHolder, for example the instanceof checks against QuestionViewBinder.EmptyHolder, so the fix is to rename the types and leave the bodies alone.

The same rename is needed in ExamErrorAdapter and in the other places that use short names, such as the SmartRefreshLayout listeners and the androidx.annotation import. Fixing only one adapter would still leave the build broken. I will keep every override signature the same apart from the type names, so dispatch by view type does not change. A test should check that an adapter built on RecyclerView.Adapter<RecyclerView.ViewHolder> binds rows through the pager layout manager. It should also check that page-size and page-select events arrive in the expected order.